The single-value source class in the rxjava3 single operators package is named `b_2`. That name says nothing about what the class does, so every call site that wraps a callable in a Single is hard to read. It should carry a descriptive name, and all callers should use it.

Right now `loadHotWords` in SearchViewModel builds its source with `b_2<Any>(MultiCallback(28), 0)`, maps it through `HomeResponseMapper.searchWordsMapper`, and runs it on `Schedulers.io()`. The class takes a callable and an integer, and it acts as a Single that emits the callable's result. `CallableSingle` describes that. The integer's meaning is unclear. It is 0 here and 2 in DeepLinkTracker, so I keep it as it is. This is a pure rename: the argument order and the behaviour stay the same.

The same class is also used in ShareFileConsumer, DetailsAdapterCallback, DeepLinkTracker and CommonVesselInterface. Some of those refer to it by its fully qualified name rather than an import, so a search for the import of `b_2` alone would miss them. I update those too, and any other references still need a look. No behaviour changes, so a compile plus the existing flows for loading hot words and sharing is enough to check it.